On the cleaning-order list screen, if loading the user's orders fails because of a network problem, nothing happens. The list silently stays as it was and the user gets no feedback. The screen should clear the list and tell the user that fetching orders failed, and that they should check their network and retry.

The request in MyCleaningOrderActivity uses a StringCallback, and its onError override is empty. When the call fails, lvClean keeps whatever adapter it had before, which may be stale data from an earlier load. The user never learns that anything went wrong. I fix it inside onError itself and not somewhere central, because each screen knows its own list. The sibling wash-car order screen gets the same treatment in its onFailure.

In onError I set lvClean's adapter to null, so no outdated orders remain on screen. Then I show a short Toast with the same Chinese message the wash-car screen uses, asking the user to check the network and retry. That needs the Toast import. The callback probably runs on the main thread, which is where the Toast and the adapter change have to happen, but that is worth confirming. A test should force a request failure and check two things: the ListView has no adapter afterwards, and the Toast is shown.